Several RecyclerView click handlers and item decorations spot "no adapter position" by comparing against a bare -1, each with a comment explaining what the number means. This is easy to misread. I want these checks to use RecyclerView's own named sentinel so the intent is plain and shared across the info screen code.

In ConnectedViewHolder.onClick, getAdapterPosition() is compared to a literal -1. When it matches, the handler logs IDENTITY_INFO_INVALID_INDEX with "adapter position is not valid". A comment is needed only to say what -1 means, for example during a removal. RowViewHolder.onClick has the same pattern. GridSpacingDecoration compares getChildAdapterPosition(view) to -1 before setting offsets. RecyclerView.NO_POSITION is the documented value for this case. Using it makes the comments shorter and ties the check to the framework's contract instead of a number copied in three places.

Behaviour should stay the same, because NO_POSITION is -1. Only the way the check reads changes, and the logging path and spacing logic are untouched. ConnectedViewHolder and RowViewHolder need the androidx.recyclerview.widget.RecyclerView import. GridSpacingDecoration already refers to RecyclerView. A test could click a holder that has been detached from its adapter and assert that the invalid-index event is still logged. It should also check that a child with no position keeps its offsets unchanged. Other -1 comparisons elsewhere probably still need a look.